In MobileMediaPlayer, the methods that count audio tracks and subtitle (SPU) tracks query the media player twice. They fetch the track list to check it for null, then fetch it again to read its length. The count should come from a single query, so the null check and the returned length always refer to the same array.

Both counting methods run only when mMediaPlayer is not null. Each one stores the result of getAudioTracks() or getSpuTracks() in a local tTrack and returns 0 when that is null, which the existing comment says means there are no tracks. When the list is not null, though, the methods ignore tTrack and call the getter a second time for the length. That is a wasted call, and probably a fresh query to the player. If the track list changes between the two calls, the second result could differ from the checked one or even be null, which would throw. Returning tTrack.length uses the array that was actually checked.

I keep the null handling and the fall-through to 0 exactly as they are. I am not adding caching or other restructuring, since nothing calls for it. A test should pin down that both methods return 0 for a null track list, return the array length otherwise, and call each getter only once.